The image loader's cache check calls an oddly named existence method, `exists2`, on the file store. Tidy the file store so that the cache check uses a plain `exists` method. In the same cleanup, write the download status check against the named OK status instead of a bare 200, for readability.

Today `ImageLoader` decides whether to read a bitmap from disk by calling `fileStore.exists2(key)` and checking that `getSize(key)` is not zero. A zero-length file counts as missing, so it leads to a download. The name `exists2` is unclear. I want the file store to expose a single, plainly named `exists` method. The rename, and any removal of a duplicate older variant, happens in the file store class and wherever else `exists2` is called. I still need to search for every other caller. I'm keeping the zero-size check as it is, because that guards against empty files from interrupted writes.

While I'm in this class, I'll replace the literal 200 in the download path with `HttpURLConnection.HTTP_OK`. That constant has the same value, so the behavior doesn't change. Tests should check three cases: a missing key triggers a download, a zero-length file triggers a download, and a non-empty file is loaded from disk and put into memory.